The rewarded ad flow on the connection modes screen depends on a load callback declared outside the activity under the odd name ConnectionModesActivity$AdLoadCallback, and ModeHolder imports and stores that type. This is unclear to read and fragile to build against. The callback should be a proper part of the activity. When the ad finishes loading, the "loading" dialog should close and the ad should appear, with ModeHolder as the reward callback, so the terminal-mode reward path keeps working. The ad request setup can be tidied while doing this.

Today, showAdLoadingDialog builds a RewardedAdLoadCallback by instantiating ConnectionModesActivity$AdLoadCallback with the activity. It passes that to rewardedAd.loadAd together with adRequestRewarded, then builds and shows the loading dialog. ModeHolder, the RewardedAdCallback used when the ad is shown, keeps a reference to the same dollar-named type. The dollar sign in that name is unclear. It is also the form a nested class's binary name takes, so a separate class spelled that way would clash with any AdLoadCallback later nested inside the activity.

I will declare AdLoadCallback as a public static nested class of ConnectionModesActivity. It holds a public final activity field. In onRewardedAdLoaded it dismisses activity.alertDialog and calls activity.rewardedAd.show(activity, new ModeHolder(this)). I make it public because ModeHolder must name the type from app.dialog. A static class with an explicit activity field also lets ModeHolder reach the activity through loadCallback.activity without depending on an enclosing instance. ModeHolder switches its import, field and constructor to ConnectionModesActivity.AdLoadCallback. The old dollar-named class probably has to go, and any other references to it still need a look. I also collapse the AdRequest builder to one expression.

The ad loads asynchronously, so alertDialog is probably assigned before onRewardedAdLoaded runs. That ordering is worth confirming. A test should check that a successful load dismisses the dialog. It should also check that show receives a ModeHolder whose loadCallback is the same callback instance and whose activity is the launching activity.